Saving the user settings dialog puts the new language, number format and timeout in force for the running session, but nothing is stored. After a restart or the next login the old settings come back, and the dialog does not close on save. The settings should persist to the installation file, the user's own file and the server, and the dialog should close once the server accepts them, or stay open showing the error.

Today UpdateUserSettingsAction only moves the form through the mapper into the three session caches: application preferences, user preferences and UserPreferences2. It then sets the refresh listener and applies the language and number format. No cache is ever saved, so every change lives only in memory. The fix is to persist each part where it belongs. I call save() on the application preferences and save the user preferences under the text supplier's value, which is the login name that the login step sets. I then send the serialized UserPreferences2 store to the server through the customer services under TradeController.PREFERENCES_KEY. This needs a setPreferences request on the facade, with PreferencePair as its input and no rows in the answer.

I considered closing the dialog directly after the local saves, but a server failure would then go unnoticed. So I pass a CompletionTask2 for this action as the callback and let the server's answer close the dialog, or show the error and keep it open. The local saves run before the send so that the files are written even if the server refuses. The test should check that the dialog receives CLOSE. It should reload a fresh ApplicationPreferences and find the new language, reload the user file and find the order folder, and check that the server's stored text contains the new session timeout.